The doctor home page tests run on an unrealistically tall screen and press views straight by id, so they would still pass if a button sat off screen or collapsed to zero size on a real phone. They also leave whole paths untested: the "check all reviews" screen, the doctor's following list, and replying to a post through the comment box, including refusing an empty reply. That reply path matters because it goes through the emoticon keyboard pager. I want these flows tested on a phone-sized screen, tapping only what a user could actually see and touch.

The test class runs under Robolectric with the qualifier "w360dp-h1600dp". The comment justifies this: the header needs to leave room for the tabs' lists. Taller than any phone, that screen hides layout problems. Most interactions go through driver.click(activity, id). As far as I can tell it finds the view and clicks it, so a view that is scrolled away, gone, or measured at zero height still gets clicked. The home test also only checks that "图文咨询" appears among the screen's texts, not that it is laid out where a user could see it.

I'll switch to "w360dp-h780dp", a phone, and add a small private tap(View) helper. It asserts the view isShown() and has a positive width and height, then calls performClick() and lets the driver idle. I'd rather not change driver.click itself, because other test classes probably rely on it and I don't want to widen the blast radius. Several taps in this class go through the helper: mImageStory, mEffectLayoutExchangeAmount, and the new targets. For the service, I check that the price "20元" appears in the texts. I also check that "图文咨询" is shown and has height, so the service card isn't squeezed out by the shorter screen. Setup also certifies the doctor's account; the service price and possibly replying probably depend on that state, which still needs a look on the server side.

The home test gains a tap on mRelativeCheckAllComment, then waits for "医生很耐心" on the next activity, which confirms the full review list loads. The fans test gains a tap on mEffectLayoutHighPraiseRate, the following count. Since the doctor followed 李四 back just before, that list should contain 李四.

The reply test needs the post id afterwards, so post becomes a field instead of a local in setUp. After openPost returns the detail activity, I tap mEffectBtnReplyContent. That shows SNSCommentView as a fragment tagged "SNSCommentView_", and I fetch it from the support fragment manager. Sending with an empty box must show the toast "哔哔内容不能为空!", and I assert its exact text via ShadowToast. Then I type "谢谢大家关心" into mEditComment, send, and wait for it to appear on the detail screen. I also query /weitang/bbs/posts/comment/list for the post to confirm the reply reached the server, not just the local view.

Opening the comment box probably brings up the emoticon panel, and EmoticonsFuncView has a flaw there. It overrides ViewPager's onPageScrolled without calling super, and ViewPager checks that the superclass hook was called. Just adding the super call isn't enough, because the constructor registers the view itself through addOnPageChangeListener(this). ViewPager's onPageScrolled dispatches to listeners, so the view would call its own onPageScrolled again, which calls super, and so on. So onPageScrolled calls super, and the constructor registers a SimpleOnPageChangeListener that only forwards onPageSelected to the view. onPageSelected is the callback the view actually uses, and its indicator logic is unchanged.

The tests should pin down these behaviours. Every control touched through tap is visible and sized on a phone screen. The empty-reply toast text is exact. A reply appears both on screen and in the server's comment list. The all-reviews list shows the expected review and the following list the expected person. Opening the comment box must not crash the emoticon pager.